The Xoc Dia game's small helper classes (click and touch listeners, handlers, threads, animation listeners) use clumsy all-lowercase names for parameters and locals, such as `gamexocdiaactivity` and `avatarviewxocdia`. These names are hard to read and don't follow the project's Java naming style. They should be replaced by readable camelCase names that match the fields they set. Behaviour must stay exactly the same. This is a readability cleanup, so the seat-invite logic and its neighbours are easier to maintain.

In the seat-invite click listener, the constructor takes a parameter called `gamexocdiaactivity` and assigns it to the `activity` field. `onClick` keeps a local called `avatarviewxocdia`. The switch on `view.getId()` sets that local to one of `activity.avatar1` through `avatar8`, along with a byte `position`. After the switch, the code checks for a non-null view and a position other than -1 before scanning `activity.players.playerList` for a matching seat. The logic is fine. The names are the problem: all-lowercase type names as identifiers are hard to scan and match no Java convention.

I'll name the constructor parameter `activity`, the same as the field, and assign it through `this.activity`. The local becomes `avatarView`. I could pick a name that differs from the field and keep the bare assignment. But the shadow-plus-`this.` form is the usual Java idiom, and it keeps the parameter name tied to the field it fills. The catch with shadowing is that every assignment has to use `this.`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time, so each constructor needs a careful check. The switch cases, the `position` values, the null and -1 guard, and the seat-matching loop all stay as they are. Only the identifier changes.

The same cleanup should cover the sibling classes that take the activity and views, such as the avatar reveal listener, the avatar load thread and its UI runnable, the bet, option, and touch listeners, and the dialog-dismiss listeners. That keeps the style consistent across them. Since nothing functional changes, a successful compile plus the existing behaviour is enough. If I write a test, it should confirm that tapping seats 1 through 8 still resolves to the right avatar and seat number, and that an unknown id leaves the position at -1 and skips the loop.